ConversionParameters overrides equals, but its hash code still comes from Object. Two instances that compare equal therefore usually get different hash codes. Using these parameters as keys in a HashMap, or putting them in a HashSet, gives wrong results such as duplicates and missed lookups. The class needs a hash code that agrees with its equality so hashed collections work correctly.

The class defines equals over its conversion settings. That covers the format and subFormat, the three offsets, type, commune, plan, mutation, communeName, the type and plan codes, altValue, toleranceLevel, mergedThmNat, typeClass, delimiter, script, and the meanX/meanY values. It keeps the identity hash from Object, which breaks the equals/hashCode contract. I should confirm the exact field set against equals. Hashing a field that equals ignores would make equal objects hash differently. I can leave out a compared field and stay correct, but more fields give better spread.

I fold the fields in with the usual 31-multiplier pattern and guard each object field against null. I avoid Objects.hash because it boxes every argument on each call. The double fields need care. If equals compares them in a way that treats -0.0 and 0.0 as equal, Double.hashCode would still separate them. Adding 0.0 first turns -0.0 into 0.0 and keeps the two consistent. NaN is worth checking against how equals treats it. A test should build equal instances, including one with -0.0 and one with 0.0 offsets, and assert equal hash codes. It should also check that HashSet deduplication and clone() give matching hashes.